The internal logging API uses opaque names: the logger registry is a class called b_2 in package io.realm.internal.b, the logger interface is a_2, and the debug, warning and error methods are named a, b and a. Call sites and tests cannot be read, and overloads are easy to mix up. The API should have descriptive names that show each method's severity, with its behaviour unchanged.

Today b_2 holds a static CopyOnWriteArrayList of a_2 loggers. a(a_2) registers a logger and throws IllegalArgumentException on null. a(String), b(String) and a(String, Throwable) relay debug, warning and error messages by index over the live list. The a(a_2) and a(String) overloads share a name, so a null argument needs a cast such as (a_2) null to pick the right one. That shows the naming itself is the problem. I will move the class to io.realm.internal.log as RealmLog, with add, d, w and e. The interface becomes Logger, with d, w and e. The list field becomes LOGGERS. The loop logic and the null check stay as they are. I am not adding new overloads or behaviour, so this stays a pure rename.

Every implementer and caller of the old names has to be updated, and probably other files in the project still need a look. In this test the anonymous logger now overrides d, w and e. The relay calls use the new names, and the null case becomes RealmLog.add(null), with no cast because add has no overload. The test should still check that messages reach both loggers in registration order for each severity, that the same Throwable instance is passed through, and that a null logger is rejected.